The new-house report (baobei) screen has three small bugs. After the new-house authorization check passes, the report list reloads from whatever offset it was last at, not from the start. Tapping an item in the bottom-sheet list does nothing on the first tap and only works on the second. When the QR-code link request succeeds but returns no data, the dialog code is handed an empty response. I want a fresh list after authorization, items that act on the first tap, and an empty QR response that shows nothing.

In the auth-check callback, when isXfAuth() is 1, the code shows the tips alert and calls loadBaobeiList(loadOffset). loadOffset is probably the paging position, so by this point it can be past the first page, and the reload appends or skips data. A newly authorized user should see the list from the top, so I reset loadOffset to 0 just before that call. In the bottom-sheet adapter, the itemView click listener only logs the tap to CrashTrail and installs a second listener on the same view. The real work, which ends with toggleBottomSheet(false), therefore runs only on the second tap, and CrashTrail logs the first tap with nothing behind it. I remove the outer wrapper so the inner listener is set directly when the item binds. I leave its body alone.

For getQrCodeLink, onSuccess passes responseBean straight to showQrCodeDialog, which reads it directly. I add a null check and return early, so an empty success response shows no dialog. I considered putting the check inside showQrCodeDialog, but it probably has other callers, and the callback is where an empty response comes in. Tests should check three things: after successful authorization the list is requested with offset 0; one tap on a sheet item runs its action and closes the sheet; and a null QR response opens no dialog and does not crash.